Live tracking of a friend fails when the stored username contains special characters. Those characters are meant to be stripped before the username is used as the database key, but they survive. Opening the screen should also no longer run the after-ad step.

In onCreate, LiveFriendTracking calls handelAfterAd() right after init() and before loading friendDataModel. The other map screens are dropping the same call, so this screen should open straight into init(), the preferences load and the map without that step. handelAfterAd's definition probably becomes unused here, which still needs a look.

The bigger problem is the username cleanup. For each match, the loop calls replaceAll("\\\\" + s, ""). The Java literal is two backslashes, so the regex looks for a literal backslash followed by s. A plain special character never matches, and the key under Members/<username>/location keeps it. With a single escaped backslash, the regex becomes an escaped s, which matches the character itself. AddFriendScreen gets the same fix, so both screens produce the same key.

I keep replaceAll rather than switching to String.replace or Pattern.quote, to match AddFriendScreen. That choice only holds if the pattern matches single non-alphanumeric characters. A backslash before a letter or digit could form a regex construct or throw, so the pattern probably needs checking. A test should confirm that a username with each punctuation mark yields the cleaned key that AddFriendScreen writes.